Media items have no way to carry a title or a placeholder text of their own, so anything that shows an item has to fall back on other fields such as the caption or file name. Items should be able to hold both, left unset by default.

Today MediaItem is an open Parcelable class with mutable nullable fields for descriptive data: link, subtitle, author, tags, summary, note and caption, plus flags like isSelected and sleepyIsLoggerHidden, and symbolId and canShow. Nothing holds a title or a placeholder string, which is the gap. I am adding both as nullable String fields defaulting to null, matching how subtitle and author are declared, so existing callers and any code that builds items field by field keep working. While doing this I regroup the descriptive fields (link, subtitle, author, the new title, tags, summary, placeholder) into one block, and move resourceType, sleepyIsLoggerHidden and imageUrl down next to isSelected. No initial values change.

Since the class is Parcelable, I still need to check how parceling is done. If it is written by hand, the new fields must be written and read in the same order, and nothing may rely on declaration order. I should also check whether toString, through LogFormatter.appendAndClose, should list them. A test should confirm that both new fields default to null and survive a parcel round trip together with the existing fields.